The favourites test for J91 takes for granted that the account already has favourites waiting. It never checks that a new account starts with none, or that items the user marks actually appear. The test should make the account's favourites itself, so the flow is proven from start to end.

Right now favouritesAreListedOpenedAndRemoved logs in as 13800000091 and goes straight to MineCollectionAct. It then reads the "", "VIDEO" and other tabs, probably against favourites the fake server has seeded for that number. That means the listing, opening and removal are checked against fixed data. Nothing shows that a fresh account has no favourites or that marking something creates one. The other job tests are also moving toward driving state through the app's own calls.

Before opening the screen, I create a Service_Base_Api through RetrofitManager. I assert that queryUserCollectPage with empty type filters, page 1 and size 10 returns zero records. Then I call collect with JSON bodies for three items: video 2001 with an empty businessType, store 5101 "msh", and goods 6101 "shopping". This covers one item per type tab. The fake server probably needs to stop pre-seeding this account and must store what collect sends, so that still needs a look. The later tab assertions have to match exactly these three items.